The staff test in CompanyJobsTest, staffAddedAndAttendanceOfTheDayShown, starts StaffActivity with whatever intent the panel launched and never checks what it was. If the staff module opened the wrong screen, the test would hide that. The test should confirm that the staff module really leads to StaffActivity.

Right now staffAddedAndAttendanceOfTheDayShown logs in as lock admin and clicks the words_staff module. It then passes waitForStart(panel) straight into Robolectric.buildActivity(StaffActivity.class, ...). buildActivity starts StaffActivity no matter which component the intent names. So if clickModule for staff sent the user to some other activity, the test would still build the staff list and pass. The navigation from the panel is never actually checked.

I'll keep the started intent in a local variable and assert that its component class name equals StaffActivity's name before I build the controller from that same intent. That way the test pins down the panel-to-staff navigation, and the rest of the test (recycler rows, menu click) stays unchanged. I could assert this inside a shared helper, but each module maps to a different screen, so a check in this one test is simpler. getComponent() could be null for an implicit intent. In that case the test fails with an exception instead of an assertion message, which is acceptable here.